When the managed connection factory fails to set up a new connection, it leaks that connection. This happens if the callback handler's initialise call returns false or registration with the debug controller fails. The connection is never closed. Such failures should leave nothing open. The registration error should also keep its original cause, so failures can be diagnosed.

Right now, after connect() hands me a JConnection, two failure paths throw ResourceException and just drop it. One is when callbackHandler.initialise(subject, connection) returns false. The other is when registering with the debug controller throws JRemoteException. Nobody closes that connection, so the socket and the server session stay open. The registration path also throws a ResourceException that drops e, which hides why it failed.

I'll add a small private helper that closes the connection and call it on both paths before throwing. The close itself can throw JRemoteException. If I let that escape, it would hide the real failure, so I catch it and log it at WARNING. The JRemoteException from registration goes in as the cause. The DefaultJConnectionFactory variants need the same cleanup on their authentication-failure and remote-exception paths, with a null check there. A test should make initialise return false and make registration fail, then check that close is called on the connection in both cases. It should also check that the cause is kept and that a failing close does not replace the ResourceException.